The capture screens take their callbacks as an odd mix of types. CameraScreen and ThankYouScreen accept the navigation callback as a project-local Consumer, while the exit dialog's close and exit actions and ThankYouScreen's navigate wrapper use unclearly named y7 function types. Nearby screens and components, such as the dashboard, the wallpaper catalogue and the exit dialog content, are moving to Kotlin's standard Function0 and Function1 types. These screens should do the same, so callbacks pass between them without adapters and their signatures are easier to read. Navigation, the exit dialog and the thank-you button must behave exactly as they do now.

Today CameraScreen and ThankYouScreen take onNavigate as a functions.Consumer. Inside CameraScreen, the exit overlay builds two zero-argument lambdas, onClose and onExit, typed as y7.a_2. onClose clears exitShown and returns Unit.INSTANCE. onExit also clears exitShown, then calls onNavigate.invoke("dashboard"). ThankYouScreen turns onNavigate into a y7.c_2, either by casting it or by wrapping it with a method reference, and hands the result to NavigationClickHandler. The companion changes type ExitDialogContent's onClose and onExit as Function0, and nearby screens such as DashboardScreen and WallpapersScreen now take their callbacks as Function1. Keeping the old types here would leave a mismatch at the boundary.

I will switch both onNavigate parameters to kotlin.jvm.functions.Function1 and type the two dialog lambdas as Function0, which matches what ExitDialogContent now expects. I will replace the Consumer import with Function0 and Function1. The lambdas already return Unit.INSTANCE, so they fit Function0 without any change to their bodies. In ThankYouScreen, onNavigate is now already a Function1, so the instanceof check always succeeds and the method-reference fallback can never run. I will keep the expression as Function1 for now rather than remove it, since trimming it is a separate cleanup. I still need to check that NavigationClickHandler accepts a Function1.

I also need to find every caller of CameraScreen and ThankYouScreen, probably in the navigation host, and make sure they pass Function1 values. The other unshown files that still mention functions.Consumer or y7.a_2/y7.c_2 need a look too. A test should confirm three things. Pressing exit in the camera's back dialog hides the dialog and navigates to "dashboard". Pressing close only hides the dialog. The thank-you button still navigates through the supplied callback.